On the second-level category/brand product list, when a pull-to-load request fails, whether the answer is empty or a body that is not JSON (such as a web page), the pull indicator keeps spinning. It should always close so the user can pull again.

Today `handleProductsResponse` shows the "数据请求失败" toast for an empty response and leaves `pageNow` as it is. The only call to `refresh_pv_main.onRefreshComplete()` sits inside the else branch, in an inner block that, per its comment, runs only when a body was parsed. So an empty response never closes the indicator. A body that is not JSON probably does not either: the JSON helper currently throws on it, and after the helper is changed to return null, the branch that handles a failed parse would still skip the close.

I prefer one unconditional call at the end of the method over adding another call in each failure branch. That way every path closes the pull, including ones added later, and the toast and page-number handling stay as they are. The other needed change is in `JsonUtils.fromJson`: it should catch the syntax exception and return null so that callers treat the answer as failed. The null handling in this method still needs a look to confirm it falls back the same way. A test should point the server at an HTML page, pull to load more, and wait for the refresh view to scroll back to 0.